Several manager-screen tests need the firm code saved for the signed-in manager, and each one fetches it its own way. OrtakHavuzTest has a private helper that reads "firmaKodu" from the "patron" shared preferences. Other suites repeat that same preferences call inline. When the storage of the firm code changes, every copy has to be found and fixed. The tests should have one shared way to get a manager's firm code, and the pool tests should use it. Their behaviour and assertions should not change.

Right now OrtakHavuzTest ends with a private static firm(PatronActivity) helper. It returns home.getSharedPreferences("patron", 0).getString("firmaKodu", null). The pool tests call it wherever they need the manager's firm code. They build the expected "Havuzunuzun kodu: …" and "Kadıköy Havuzu · …" texts with it, and the renamed-pool line too. They also use it for the seed paths under araciKurumlar/ and for the member key inside the seeded "firmalar" JSON. The same preferences lookup is written out by hand in PaketYonetimTest, OzetTest and elsewhere.

The problem is duplication, not a failing test. The firm code lives in one place, the "patron" preferences under "firmaKodu". Yet each suite spells out both the preference name and the key. If either name moves, or the default changes from null, every suite breaks in its own way. Several tests also reach for the code before they do anything else, so the lookup is a basic step worth naming once.

These tests already use Panel for shared UI steps: click, fill, waitShows, dialog, screen and open. So I'll add a static Panel.firm(PatronActivity) next to them with the same body as the private helper. OrtakHavuzTest then calls Panel.firm(home) everywhere and loses its private copy. I'll keep the local root(Activity) helper, since it isn't part of this step.

I could move the helper onto AppRun, next to managerHome, since that is where the firm gets made. But Panel is already the thing these yonetici tests share, and the other suites here are moving to Panel.firm too. One home for it is the point, so I'll follow Panel.

The other files need the same swap. PaketYonetimTest and OzetTest replace their inline preference reads with Panel.firm(home). OzetTest can even call Panel.firm straight on the result of managerHome before seeding an order. The new FirmaKuryeTest still reads the preferences directly in places. Whether to move those over as well still needs a look, but nothing breaks if they stay as they are. The helper takes a PatronActivity, so a caller holding another activity type, like FirmaKuryeActivity, can't pass that page to it. I'll keep the parameter type as it is and not widen it just for that case.

Nothing about runtime changes. Panel.firm must return exactly what the private helper returned, null default included. That way the expected strings and the JSON seed keys come out the same, and the existing assertions keep passing with no edits. The edge case to watch is managerHome finishing before "firmaKodu" is written. A null would then be spliced into paths and text. That risk was there before and this change neither adds nor fixes it. No new test is needed. The existing pool tests already check that the code shown on screen matches the one in preferences, through the shared helper now, and the other suites cover their own uses.